Several small helpers in the repair executor for "my initiated process" records assign a result to a local variable and then return that variable on the next line. Examples are the date parser and the loaders for running executions and historic process instances. Static analysis flags this pattern, and it adds noise to code people already have to read carefully. The helpers should return their results directly, with no change in behaviour.

Three private methods follow the same shape: compute something, store it in a local, return the local. In wrapDate, format.parse(str) goes into a local called parse, and a ParseException is rethrown wrapped in a RuntimeException. The wf_execution loader puts the result of BusinessDataServiceHelper.load with its fields and two filters into wfExecutionInstances. getWFHistoricProcessInstances loads from hiProcInstEntityNumber ordered by "createdate desc" with limitSize into wfHistoricProcessInstances. None of these locals is logged, inspected or reused before the return, so they serve no purpose and trigger the usual "immediately returned variable" warning.

I'll return each expression directly. Each method keeps its signature, field lists, filters, ordering and limit exactly as they are. This matters most for the historic loader, where the comment says the cap and the descending order are what make the oldest returned date a valid next cursor. I won't add extra null handling or restructure the try/catch in wrapDate. Its exception wrapping stays as it is, and a wider cleanup would mix behavioural risk into a pure style change.

No callers need to change because every return type and return value stays the same. No new tests are strictly required. If there is existing coverage of the repair executor's paging, it should still pass unchanged and confirm that the cursor logic and date parsing behave as before. Any other methods in this file with the same pattern probably deserve a look, but I'm limiting this pass to these helpers.